When a user switches the login screen to account-and-password mode, the password they type shows on screen in plain text. It should be masked the way a password field normally is, so it cannot be read over the user's shoulder.

Right now the login activity's mode toggle reuses a single field, etVerifCode, for both the SMS code and the password. In code mode it sets InputType.TYPE_CLASS_NUMBER. In password mode it sets only InputType.TYPE_CLASS_TEXT, and the comment there even says passwords use plain text input. So the characters stay visible. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the text class in the password branch. Setting the input type keeps everything in the one place the mode is already switched, which is simpler than swapping in a separate view or applying a transformation method. The comment needs updating to match. The code branch stays numeric and unmasked.

In SignInTest's password-mode check, next to the hint assertion, I'll assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down the exact flags. The existing login with "123456" afterwards should still pass.